The personal accounts view model no longer fits the shared APIs it uses. Server responses are no longer generic, the passphrase encoding helper is now called on the string, the accounts repository takes its category as a property, and the paging wrapper now carries type parameters. The screen also cannot reload field definitions for a category other than the one it opened with. It cannot tell whether full control is available for that category either. I want the view model to build again and to support both needs. A failed reload must keep the fields already loaded.

Right now the view model fetches category fields only for `categoryDetails.id`. Online, it encodes the passphrase by calling `doUtf8UrlEncoding(passphrase, flag)`. Offline, it reads default and custom fields from `database.offlineData()`. The results go into `categoryDefaultFields` and into `categoryCustomFields`, which is an untyped `ArrayList<Any>`. The repository is set up with `setCategoryId(...)`. The paged list is a raw `MutableLiveData<Paging>`. Responses are matched with `is Success<*>`. The other view models are moving to a non-generic `ServerResponse`, an extension-style `doUtf8UrlEncoding`, a `categoryId` property on the repository and a `Paging` with five type parameters. This class has to follow the same shapes or it stops compiling.

The mechanical part comes first. I match on plain `Success` and keep the existing `as PersonalCategoryFieldsResponse` casts, since the body is no longer typed. I call `personalPreferences.personalPassphrase.doUtf8UrlEncoding(productVersionCompat.shouldEncodePersonalPassphrase)` in `fetchCategoryFields`, `setFavourite` and `unsetFavourite`. I assign `categoryId = categoryDetails.id` inside the repository's `apply` block. I give `accountsPagedList` the full `Paging<PagedList<Any>, NetworkState, NetworkState, Any, Boolean>` type, matching the advanced search view model. The switchMap closures probably need a look to confirm they accept that type. I also type `categoryCustomFields` as `PersonalCategoryCustomField` now that the list elements are known, which needs the model import.

For fetching another category, the code already has one path that handles both online and offline. A second copy of that logic would drift. So I add a `categoryId` parameter to `fetchCategoryFields` that defaults to `categoryDetails.id`. The existing no-argument caller in the load path keeps its behaviour, and the online call and both offline DAO reads use whatever id is passed. On top of that I add a small top-level suspend helper that runs the fetch on `Dispatchers.IO` and returns the default and custom fields as a pair. If the call does not succeed, it returns the lists the view model already holds instead of empties, so a failed refresh never wipes out the fields on screen. The file needs a `withContext` import for this; I still need to check whether it already has one. The helper's name is a bit unclear, since nothing in it runs in parallel, but it is what the callers will use.

Full control availability is tied to whether the server returned any default fields. I express that as an extension property on the default-field list that is true exactly when the list is non-empty. Callers can then ask it of either the fresh or the fallback list.

Because other callers outside the class probably need them, `context` and `inMemoryDatabase` lose their `private` modifier. The other view models are opening up members in the same way. `Context` stays an application context, so exposing it does not widen anything lifecycle-wise.

Tests should pin down several things. Calling `fetchCategoryFields` with an explicit id must pass that id to `getPersonalCategoryFields` online and to both offline DAO queries. Calling it without an argument must still use `categoryDetails.id`. The helper must return the response's default fields and custom list on `Success`, and the view model's current lists on `Failure` or `NetworkError`. The full-control property must be false for an empty list and true otherwise. The favourite toggles must still update after the switch to the extension-style encoding.